The load-more listeners, such as the one that pages through another member's collection list, refer to the adapter library's callback interface and the RxJava schedulers only by terse, unclear single-letter names like `d`, `a()`, `q.a.f0.a.b` and `a.a()`. Nobody can read or safely maintain them. They should use the libraries' real, readable types and methods, and paging should behave exactly as it does now.

Right now `CollectionLoadMoreListener` implements an interface called `d` and overrides `a()`. When it fires, it asks `ApiClient` for the collection list with the member id as both ids, plus `pageSize` and `pageCursor`. It subscribes on `q.a.f0.a.b`, observes on `a.a()`, and passes the result to `CollectionNextPageCallback`. From the way they are used, `d` is probably the BaseRecyclerViewAdapterHelper load-more listener, `q.a.f0.a.b` the IO scheduler and `a.a()` the Android main-thread scheduler. So I switch to `OnLoadMoreListener.onLoadMore()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The request arguments and the callback stay the same.

I could wrap the cryptic names in local aliases, but using the library names directly is clearer, and the same cleanup is going through the sibling listeners (dynamic, fans, attention, gifts, video, audio). The override has to match the interface method exactly, or the class does not compile. So whatever registers this listener still needs a look to confirm it expects `OnLoadMoreListener`. A test should check that triggering load-more sends one request with the current `pageCursor` and the member id in both id slots, and that the callback runs on the main thread.